The blur cover-card code still calls the PDF file and layout classes through cryptic or outdated names, such as `P`, `R`, `getContainerByPage` and the old `SizeF` type, and reads a view's rectangle as a property. The viewer's `PdfFile` and `PageContainer` now expose descriptive names and a page-size type from the progress package. The aim is for the blurred-page manager to build and behave exactly as before against the renamed API, keeping the rule of one card per displayed blurred page. Its construction should also be limited to the module.

Today `BlurredPageManager` decides whether a blurred page gets a cover card through `canShowPage`. A page qualifies when it has no card in `visibleViews`, when `pdfFile.P(page)` is true and `pdfFile.R(page)` is false, and when the page is in `blurredPages`. What the single letters mean is unclear from the names. The viewer side now calls them `canShowPage` and `isFilteredPage`, and `getContainerByPage` has become `getLayoutForPage`. Page sizes come back as `app.progress.PageSize` instead of `pdf.geometry.SizeF`. The card view's rectangle is reached through `getViewRect()`, not a property. So this file breaks against the new API even though its logic needs no change.

I keep the call sites as they are and only switch names and types. The conditions, their order and the negation on the filtered check stay the same. The card's `LayoutParams` still come from `size.width.toInt()` and `size.height.toInt()`, so `PageSize` probably needs float `width` and `height`. I should check that before trusting the conversion. I considered a local extension that maps the old names onto the new ones, but that would keep two vocabularies alive, so I'm not doing it. I am also making the constructor `internal`, because only code inside the module builds this manager. Any callers outside the module need a look.

`MediaElementManager` moves from `Element2` to `Element` and from `SizeF` to `PageSize`, and `MediaElementRenderer` from `Element2` to `Element`, in the same pass, so every file that uses the size type has to switch together. A test should pin down four cases: a card appears only for a page that is blurred, showable and not filtered; a page never gets a second card; card dimensions match the layout's page size; and `onTouchHitsPage` still reports a hit inside a card's view rectangle.